When the device list is fetched again, for example after signing in a second time, the device objects that the app already holds should stay the same objects and pick up the new values, such as a renamed camera. Screens and code that kept a reference should not be left holding stale data. Tuya devices should also be of their Tuya-specific device type.

This test signs in, then looks up devices with Global.getDeviceById and checks their flags. It checks that the porch NVR has an m_status_nvr of 3, that the Tuya shed is online and not sleeping, and that the NVR channels such as "-CH-2" are classed correctly. What it never checks is what happens when the list arrives a second time. If that path builds fresh PlayerDevice instances, any code still holding `hall` keeps the old name while the global list has the new one. I want a refetch to keep each device's identity and refresh its fields in place. Reusing the existing object is better than relying on holders to look the device up again, because many holders cache the reference.

I extend the existing test so it stays a cheap end-to-end check. I rename the Wi-Fi camera on the fake cloud to "Hallway" and call signIn() again. Then I assert with assertSame that the lookup returns the same `hall`, and that hall.m_dev.getDevName() reads the new name. I also assert that the Tuya device is a com.ixletro.cloud.tuya.PlayerDeviceTuya. Reuse in place must not downgrade a device to the plain class.